The saved-state parameter wrapper and its ViewModel factory no longer build against the Koin version we now depend on. ViewModels that ask for a SavedStateHandle through injected parameters must still receive the wrapped handle, and all other parameters must still resolve from the passed values.

SavedStateParams extends Koin's ParametersHolder. Today it passes a List<Any> to the base constructor and overrides get<T : Any>(KClass<T>), returning the wrapped state for SavedStateHandle and deferring to super for everything else. The Koin API we now compile against differs. Its constructor takes a MutableList<Any?>, and lookup by type appears to go through getOrNull(KClass<*>). So I override getOrNull instead, keeping the same split: SavedStateHandle returns state cast to T, and every other class goes to super.getOrNull. I expect the base get to call getOrNull, which would make this one override cover both entry points. I still need to check that in Koin rather than assume it. In Factory.create I copy params.values with toMutableList(). That satisfies the new constructor type, and the wrapper no longer shares, and possibly mutates, the caller's list.

The factory that builds these needs fixing as well. Its imports must point at org.koin.core.parameter and org.koin.core.scope, and it calls SavedStateParams.get, which does not exist, so that call becomes create. A test should check three things: asking for SavedStateHandle returns the exact handle passed in, other types still resolve from the values or come back null when absent, and the original holder's values are unchanged after wrapping.